Opening the image viewer freezes the UI. The gallery's adapter fetches the image synchronously inside getView, so the main thread waits on disk or network. The viewer should appear at once with the default placeholder image and swap in the real image when it arrives. If the image cannot be loaded at all, the placeholder should stay and the app should not crash.

Right now getView calls loadImage with the intent's img_url and uses the result directly. loadImage probably checks memoryCache, then diskCache, then the network, and all of that runs on the main thread during layout. There is also no fallback when it returns null, so bitmap.getWidth() would throw. My plan is for getView to check only memoryCache synchronously. On a miss, it decodes R.drawable.img_default as the placeholder and starts a background thread that calls loadImage. If that thread gets a bitmap, it posts notifyDataSetChanged through a Handler created on the main thread. The next getView then hits memoryCache, assuming loadImage stores what it fetches there, which I still need to confirm.

getView can run several times per layout, so a loading flag stops duplicate threads. I deliberately leave the flag set after a failed load. That way a missing image doesn't cause endless retries, and notifyDataSetChanged is only posted on success, so it never loops. An AsyncTask or executor would also work, but a plain Thread plus Handler is enough for one image. The test should check three things. First, a fresh adapter returns the 120-wide default immediately. Second, the gallery ends up at the 320-wide image from both server and file cache. Third, a nonexistent URL leaves the default in place after the main looper idles.